Push-notification taps are routed through an advert-opening helper that lives on a goods list adapter in the util package. That makes the push activity depend on a UI adapter. Advert routing should come from the shared app utilities, the same place other screens get it from, so every entry point opens adverts the same way.

Right now UMPushActivity parses the notification body into a UMessage. When msg.extra is non-null, it logs the extra and calls GoodsListAdapter.openAdvertMap with the activity and that map. Any exception is caught and only logged. The trouble is where the helper lives. GoodsListAdapter is being rebuilt as a RecyclerView adapter in app.adapter for the goods linked to a community post, and that version has no advert routing. Search now calls AppUtils.openAdvertMap, and the push screen should use the same helper instead of keeping its own import of an adapter.

So I swap the import for app.util.AppUtils and call AppUtils.openAdvertMap with the same arguments. The null check on msg.extra and the catch-and-log path stay as they are. I still need to confirm that AppUtils.openAdvertMap accepts the extra map's type, and check for other callers of the old adapter method. A test should check that a push whose extra is present reaches the same destination as before, and that a missing extra opens nothing.